When copying the downloaded update APK into the install session fails with an I/O error, the half-written session is left open instead of being discarded. A failed write should clean up the session so no orphaned install sessions accumulate, and the error should still reach the caller.

Right now UpdateInstaller creates a PackageInstaller session, opens it, and streams the APK into it via openWrite, copyTo and fsync. If reading the file or writing to the session throws an IOException, the exception leaves the block. The `use` call closes the session object, but closing is not abandoning. The session with its partial data probably stays registered with the installer, and each retry creates another one.

I'll wrap only the copy step in a try that catches IOException, calls session.abandon(), and rethrows. That way the caller's existing error handling still sees the failure. I won't catch broader exceptions, and I'll leave the commit path alone, since the problem is specifically a failed write. Abandoning inside `use` is fine; the close afterwards still runs. A test should force a write failure, then check that the session is abandoned and that the same IOException propagates.